The static info page fragment holds its lazily computed title and body text in project-local types with unclear names, q_2 and LazyFactory. These hide what the fields are and keep the code from fitting the standard Kotlin types used elsewhere. The fields should be typed and built with the standard Kotlin lazy mechanism, and their first-read behaviour should stay as it is.

Today StaticFragment declares titleText and bodyText as q_2, built through LazyFactory.lazy from a StaticFragmentArgsProvider with mode 0 or 1. The comment above them says evaluation waits for the first read because arguments are not yet set when the fragment is constructed. The names q_2 and LazyFactory are unclear, and the provider implements a_2 with a method a(), so none of it reads as the plain Kotlin Lazy and Function0 it probably mirrors. I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy, imported in place of the two local ones. That only compiles if StaticFragmentArgsProvider implements Function0 and renames a() to invoke(), so that change goes in alongside.

Any other code that reads these fields, probably the body of onCreateView, presumably calls q_2's getter, so it still needs a look and must move to Lazy.getValue(). Keeping the lazy wrapper, instead of reading the arguments eagerly, keeps deferred evaluation, which the comment depends on. A test should create the fragment, set arguments after construction, and check that, when first read, titleText resolves to the argument value and bodyText to a new StaticFragmentAnalytics.